Units that collide and try to evade head off toward a point near the world origin instead of stepping sideways from where they stand. Separately, removing a waypoint ignores the position passed in and drops the current action's target instead. Evasion should start from the unit's own position, and waypoint removal should remove the position it is given.

In the evasion code, `escapeVector` is built from `_rightVect` and scaled by 1000. A scaled direction is only an offset, yet it is then used as an escape target. Without the unit's own position it names a spot about 1000 units out from the origin along that direction, so the unit drives across the map. The fix is to add `getNewPosition()` after scaling. I use the new position rather than the current one because that is probably what the collision logic is already working from this frame. That still needs a check against the surrounding code, along with whatever later consumes `escapeVector`, such as the long evasive maneuver path.

`removeWaypoint( Vector3 targetPos )` ignores its argument and removes `getCurrentAction().targetPos()`. That is wrong for any other waypoint and can throw if there is no current action. It should remove `targetPos`. I also need to check that callers which relied on the old behaviour actually pass the current target. A test should check that the escape point lies near the unit's new position, offset along the right vector, and that removing a waypoint other than the current target removes exactly that one.